The presenters that drive the account-retrieval upload screen, and several others like it, attach their response handlers by calling a method named `v` on the returned request stream. The name is unclear, and it stops readers and tooling from seeing that this is the ordinary subscription step. We want every such call to use the standard, readable RxJava subscription method, with no change in behaviour. That way the presenters read like normal RxJava code and stay maintainable.

In this presenter, `loadIdTypes`, the batch upload of the front, side and hand ID photos, and `submitRetrieveInfo` each build a request from `ZTBServiceProvider` or `mModel`. Each then calls `v(new a_2<...>() {...})` and passes the result to `addSubscribe`. `addSubscribe` needs the subscriber back so it can track and dispose it. So `v` has to subscribe the anonymous `a_2` observer and return that same observer. That is exactly what RxJava's `subscribeWith` does. Renaming each call site to `subscribeWith` keeps the handlers and the `addSubscribe` bookkeeping exactly as they are.

I'd rather fix the call sites than add a `v` alias or leave them alone. The standard name is what anyone reading the presenter expects, and an alias would only keep the unclear name alive. The same pattern shows up in UploadCredentialsPresenter, VerifyUserInfoPresenter, FeedbackPresenter, HotProblemPresenter, OrgLicensePresenter, OrgUploadSealPresenter and probably more, so they change together. That includes the `ZTBAuthSubscriber` case and the `LocalMedia` accessor `j()`, which becomes `getCompressPath()`. I still need to confirm that the stream types returned by these services really expose `subscribeWith`, and that `a_2` fits its bounds. A test would check that each presenter still calls `hideLoading` and the matching view callback on success and on error.